Several test classes each carry their own copy of the same helpers: one that clicks a view and then runs the main looper, and one that finds the next started activity of a given type. The copies have drifted slightly apart. The tests should share a single version of each helper, so they all behave the same way and stay in step.

The voice detail test defines its own static `next(Activity, Class)`, which drains `getNextStartedActivity` until it finds an intent whose component matches the type. It also defines its own `click(View)`, which asserts that `performClick` returned true and then idles the main looper so ButterKnife's debounce re-arms. The profile, recharge, record, my-orders and login tests hold near-identical copies. The profile version of `click` runs `waitUntil(() -> true)` rather than idling the looper directly. I am moving both helpers into `AppTestBase` as public statics, along with an `(Activity, int)` overload of `click`. Every test already extends that base class directly or through a subclass. The local copies then just go away.

One small behaviour change is that the shared `click` does not assert on the return value of `performClick`. That matches what most of the copies already do, but this class loses that check. Some other files use the name `next` for a different helper. My-orders waits until the activity appears, and chat resolves an implicit intent. Those two get renamed so they don't clash with the inherited helper. Once the helpers are gone here, the `Activity` import is no longer needed. The existing tests in this class should still pass unchanged. If so, the shared helpers serve this class as the local ones did, apart from the dropped check on `performClick`.